When the bundled city database is copied to disk on first run and the copy fails partway with an I/O error, the streams stay open and a truncated file is left behind. Later launches see that the file exists, skip the copy, and open a broken database. A failed copy should leave no file behind so the next attempt starts clean.

Today copyAndOpen checks whether the file at filepath exists. If it doesn't, it opens the raw resource, writes it through a FileOutputStream in chunks of up to bufferSize, then closes both streams and opens the database with SQLiteDatabase.openOrCreateDatabase. If read or write throws partway, the close calls are skipped, and the partial file stays on disk. Since the copy only runs when f.exists() is false, that half-written file is treated as valid forever after. That is the real harm; the leaked handles are secondary.

I'll wrap the copy in its own try. On IOException I close fos and is if they were opened, swallowing any failure from close. Then I delete f and rethrow, so the outer handler still sees the same exception as before. To make the null checks work, is and fos need to start as null. I'm not using try-with-resources, because I'm not sure what language level the project targets.

A test should force a failure mid-copy and check that no file remains afterward, and that a later call copies the whole resource again.